In the phone validation code of ValidationManagerImpl, three blocks each parse a number, look up its region, and parse it again. In all three the local variable holding the region is called `regionCode1`. No `regionCode2` exists anywhere, so the trailing "1" suggests a second value that was never written. This confuses anyone who reads or reviews the logic. Please give that variable a plain, descriptive name in every place it appears. Validation results must not change at all.

Three places follow the same pattern. Two of them parse the space-stripped input, and the third parses a "+" followed by the input's digits only. Each first parses with an empty default region, which the comment says only works for "+"-prefixed numbers. It then gets the region from `phoneNumberUtil.getRegionCodeForNumber`, stores it in `regionCode1`, and parses again with that region. The result then goes to `isValidNumber` or `getNumberType`. The name is the only issue. Nothing in these blocks hints at why the "1" is there, and it makes a reader look for a second region code.

I will rename it to `regionCode` in all three blocks and leave everything else as it is. Each variable is a local `val` inside its own try or branch. The three never share scope, so reusing the same name in each is fine, and there should be no shadowing in any of them. I could pull the shared parse-then-reparse steps into one helper. I am not doing that here, because the second block builds a different input string, and the point of this task is clarity with no change in behavior. Before finishing I will search the file for any leftover `regionCode1` so no reference is left behind.

Logic, control flow, and the `ValidationStatus` results all stay the same, so no new tests are needed. The existing validation tests should pass without changes. If coverage is thin, useful cases to keep in place are a valid "+"-prefixed mobile number, an invalid number, and a digits-only input given without "+". Those show that the rename did not change which region each path parses with.